Call sites that read string preferences still wrap PreferenceUtils.get in an explicit (String) cast. Collection lookups such as entities.get(position) or items.get(position) are also cast to the element type. These casts are redundant now that the getter and the lists are generically typed, and they clutter the code. Drop them across the app without changing behaviour.

In refreshWeather, ChatWeatherView reads the user's city name, the city code and the cached weather JSON by casting PreferenceUtils.get(...) to String. Right next to those reads, updateWeatherTime already comes back as a long from PreferenceUtils.get(getContext(), "UpdateWeatherTime", 0L) with no cast. That probably means get infers its return type from the default argument, so the String casts do nothing. The same noise shows up in the emoji store, emoji list, expression and invite code, along with casts on typed list lookups. I'll remove them everywhere and not add any helper, so the change stays mechanical.

The risk is small but real: if a stored value ever has a different type, the failure just moves from an explicit cast to an implicit one. The keys, the defaults "未选择" and "", and the try/catch around the JSON parse all stay as they are. So a city that was never selected and a missing cache behave the same. I still need to check every other call site in the files not yet touched for casts that become unneeded, and make sure everything compiles. A test only has to confirm that the weather strip shows the same text before and after.